Several local variables and fields in the drawing history and select tool have the placeholder-style name `item2` or `history2`. The names say nothing about what the values hold, which makes undo/redo and selection code harder to follow. Give them descriptive names without changing behaviour.

In `DrawHistory`, the undo path pops a whole annotation from `undoStack` into a temporary called `item2` and pushes it onto `redoStack`. There the temporary adds nothing, so I can push the popped value straight across. In the redo path, the popped annotation is drawn onto the canvas and then pushed back onto `undoStack`. That value is used twice after the pop, so it needs a name, and `restored` fits the comment about a whole item coming back. In `SelectTool`, the field `history2` holds the history handed to `loadHistory`, so `loadedHistory` says what it is.

All of this is pure renaming plus one inlined temporary. The pop-then-push order is unchanged, so stack contents and draw order stay the same. The rename has to cover every use of the field: `loadHistory`, `recycle`, the touch handling and `findShapeAt`, including the cast to `LinkedList` and the doc comment. The existing undo/redo and selection tests, if any, should still pass without edits.